In RotateSensorController, the frame-offset calculation keeps the angle difference from baseAngle in a variable named only `f`. Its comment refers to `f` as well. The name says nothing about what the value means, which makes the rounding math hard to follow. It should get a descriptive name, and the behaviour must not change.

Right now the controller subtracts baseAngle from lastAngle and stores the result in `f`. It then computes degrees per frame `p` as 60 / max, capped at 1.5. The offset is then (f + p/2) / p + max/2, cast to int. The comment's worked example, where 3 gives 17.5 and truncates to 17, also refers to `f`. A reader has to trace back to the assignment to learn that `f` is the angle difference. The same single-letter naming appears elsewhere in the project and is being cleaned up in those places too.

I'll rename `f` to `delta`, because it is the signed angle delta from the base. I'll update the explanatory comment at the same time so it stays accurate. That means changing the declaration as well as the use in the offset expression. `p` could also get a better name, but I'm leaving it alone to keep this change small. The arithmetic, the cap, the truncation toward zero and the random step are all untouched, so no test should change. If there is a test, it should still find an offset of 17 for a delta of 3 with max = 30.